ScoreCard no longer compiles against the current shared APIs. FlatStringUtils.highlightAnnotated now takes different parameter names, and the shared privacy state is now called LINK, not SHARED. The card has to build again and keep drawing the same highlighted title and the same privacy icons.

Today ScoreCard calls FlatStringUtils.highlightAnnotated with the named arguments source and highlight. The helper probably now declares text and substring, so those named arguments no longer resolve. The privacy `when` on score.privacy matches FlatScorePrivacy.SHARED, which probably no longer exists because the value is now LINK. Since the `when` is exhaustive (the comment says a new value won't compile until it gets an icon), an unknown or missing branch breaks the build rather than slipping through silently.

I'll rename the two arguments and keep highlightColor and everything else the same. I'll map LINK to the existing sharedScoreIcon so link-shared scores look as they did before. Renaming the icon itself isn't needed. I should check other callers of highlightAnnotated and other matches on SHARED elsewhere. A test should check that a LINK score shows the shared icon and that the subtitle text is highlighted inside the title.